In the pull-to-refresh header, the "last updated" label is passed as a hint, so it never appears the way users expect. The header should show the refreshing message, with the last-updated label on a second line when one is given. Users then see both pieces of information.

Right now LoadingLayoutProxy.setLastUpdatedLabel calls mHeader.setHint(label). mHeader is probably a TextView. A hint is only drawn while the view's text is empty, so the label is probably hidden whenever the header holds text. Even when the hint does show, it replaces the header message instead of sitting beside it. I want the header's real text to carry both parts. I build it from the fx_ptr_refreshing string, read through getContext().getText, and join the label after a newline using TextUtils.concat. Using concat instead of plain string joining keeps any spans in either CharSequence.

Null or empty labels need care. Without a check, concat would leave a dangling newline or print "null". So when TextUtils.isEmpty(label) is true, I set only the refreshing text. I still need to check whether other code sets mHeader's text and would overwrite this, for example when the pull state changes. A test should pin down three cases: a null label, an empty label, and a non-empty label, which should give the refreshing text, a newline, then the label.